The JsonHttpResponseHandler callbacks in the registration fragment use placeholder parameter names like arg0, arg1 and arg3. That makes the failure logging and success handling hard to read. They should have meaningful names that match the login and reset-password screens, with behaviour unchanged.

In the registration request, the anonymous JsonHttpResponseHandler overrides onFailure with a Throwable called arg3, which it logs through Log.e before showing errorTip. It overrides onSuccess with an int arg0 and a Header[] arg1. The failure callback already uses statusCode, headers and responseString, so the placeholder names are inconsistent even within this one handler. I am renaming to statusCode, headers and throwable so the handler reads like the library's own signatures. LoginFragment, ResetPwdFragment and LoginActivity have the same handlers and get the same renames, keeping all four consistent.

This is purely a rename. The parameters keep their types and order, so the overrides still bind to the same superclass methods. The only changed use is the arg3 reference in the log line, which becomes throwable. The body of onSuccess probably never touches arg0 or arg1, but I still need to check for any stray reference before compiling. No behavioural test is needed; a build that succeeds is the check.